The settings screen decides what to show and what to store using bare numbers such as 0, 1 and 2 for the NMEA display mode, the NMEA save mode, the data source and the skin mode. Nothing in the code says what each number means, and nothing ties these values to the meanings defined elsewhere for the same settings. The settings screen should use the shared named values for these modes so each choice is readable. If those definitions ever change, the screen should stay in step. What the user sees and what gets selected must not change.

The settings activity reads and writes four mode fields on `SysParam` using plain integers. `updateWidget` compares `nmeaShowMode` and `nmeaSaveMode` against 0 and `getDataSource()` against 0 to pick label text such as "显示常用语句" or "来自NMEA语句". The popup confirm handlers assign 0 or 1 to `nmeaShowMode`, `nmeaSaveMode` and `dataSource` depending on the radio button, and assign 0, 1 or 2 to `mode` next to the `restoreDefaultTheme` and `loadSkin("blue",1)` / `loadSkin("orange",1)` calls. The meaning is only in comments and labels, and other code that reads these fields has to agree on the same numbers.

`SysParam` already has named constants for these values: `NMEA_SHOW_USED`/`NMEA_SHOW_ALL`, `NMEA_SAVE_USED`/`NMEA_SAVE_ALL`, `FROM_NMEA`/`FROM_DRIVER`, and `MODE_STYTLE`/`MODE_STYTLE_BLUE`/`MODE_STYTLE_ORANGE`. Because I only touch this file, I rely on those names. I still need to check that their values are 0/1, 0/1, 0/1 and 0/1/2 in the same order. If any differ, swapping in the names changes behaviour, not just readability. The spelling "STYTLE" is odd, but I use the names as they are. Renaming them belongs in a separate change across every caller.

Replacing each literal in place with the matching constant is the smallest step that keeps the control flow the same. A larger rework, such as mapping radio buttons to values through a table, would touch logic that works and add risk for no gain. The `SharedPreferences` writes next to these assignments store their own values. I leave them alone here, though whoever reads them back probably also uses bare numbers and is worth a look later.

One edge case stays as it is. The display checks test equality only against the "used" or "from NMEA" value. Any other stored value, including something unexpected, still shows the "all" or "driver" text, which matches the existing comment that any non-zero value counts as all sentences. The `check2`/`check4`/`check6` short-circuits that force a fixed label come before the comparisons, so they are unaffected. Nothing else in the file should change. After this, a search for leftover bare 0/1/2 comparisons on these fields elsewhere in the project would show where the same cleanup could follow.

A test should pin down that choosing each radio option stores the matching named constant in `SysParam`. It should also check that `updateWidget` shows the right label for each stored value, and that an out-of-range value still falls to the "all" or "driver" text. For the skin, a test should check that each radio sets `mode` to the matching constant and triggers the matching skin call.